In the reference criteria printer, the two helpers that build a limit row take a nullable integer parameter called `tag`. That parameter is really a drawable resource id: it is passed straight through as the row's icon, and every caller fills it with a reference calculator's `resourceId`. The name hides this. Anyone reading the helper's signature or one of the many call sites has to trace the value to learn that it picks the icon. I want the parameter to be named for what it is, so the signature explains itself. Printed output must not change at all.

There are two private-looking builders on `ReferenceCriteriaPrinter` that return a `PageContentLine`. One handles volume limits: it takes `limit`, `originalUnit`, `preferredUnitSystem` and a nullable `Int`. The other handles weight-style limits: it takes `allowUnitConversion`, `preferredUnitSystem`, `isBottomLimitOnly` and the same nullable `Int`. In both, that last `Int` is called `tag`. Its only use is to be handed to the content line as `iconResId = tag`. Nothing else reads it.

At every call site in the daily summary the argument has the same shape: `if (day.meal == null) day.referenceCalculator.X().resourceId else null`. X is purine, fat, sugar, water, the minerals and the vitamins. So the value is always either a drawable id or null. When a specific meal is printed it is null, and the row gets no icon. "Tag" suggests something arbitrary attached for bookkeeping, which is misleading. The downstream field is already called `iconResId`, so the parameter should match it.

I'll rename the parameter to `iconResId` in both helper signatures. The forwarding then reads `iconResId = iconResId`, which is fine in Kotlin for a named argument. I considered keeping `tag` and adding a comment, but a name that matches the destination field costs nothing and documents itself at every call site. I also considered passing the whole reference object and reading `resourceId` inside the helper. That would move the `day.meal == null` decision into the helper, which is a behavioural restructuring and more than this task asks for. Keeping the nullable `Int` preserves today's contract exactly.

Every call site passes the argument by name, so all of them have to switch from `tag =` to `iconResId =`, or the build fails. The list covers purine (both branches), the fat family, cholesterol, carbohydrate with and without fiber, sugar, fiber, protein, sodium (both branches), water, alcohol, oxalic acid, the minerals, and all the vitamins. The alcohol call spans several lines because `alcohol(context, preferences)` takes arguments; only the name changes there, not the expression. Some call sites end with a trailing comma and others don't, and that stays as it is. The helpers probably aren't called from outside the class, but I'll still search the project for any other named `tag =` use against them before finishing.

On edge cases, the value stays nullable and still defaults to nothing only through the explicit `else null`. A meal-level report therefore keeps printing rows without icons, and the daily report keeps its icons. No conversion, spacing (`paragraphSpacing + sectionGap`) or divider text is touched.

For tests, there is no new behaviour to pin, but a test should confirm the rename is neutral. For a day with no meal, the produced `PageContentLine` for a given nutrient should carry that calculator's `resourceId` as its icon. For a day with a meal, the icon should be null. If there is an existing snapshot or PDF-content test for this printer, it should pass unchanged.